The tests hand-write the store's purchase JSON in several places. The MainDating test builds its own copy, the Start test another, and the store-answer helper a third. These copies can drift apart. I want one shared description of a store purchase so the tests all agree on what the store sends.

Right now the MainDating test builds a literal JSON string for its superpower purchase: order "o1", purchaseTime 1, token "t1". The Start test builds its own for "subscribe", with purchaseTime 5, token "t", and no autoRenewing field. TestSupport.storeAnswers assembles a third copy inline, and only that one marks subscriptions as auto-renewing. The subscription test's data therefore doesn't match what the billing client would record elsewhere. Any future field has to be added in three places.

I'll pull the JSON construction out of storeAnswers into a small public builder in TestSupport that takes the product and whether it's a subscription. storeAnswers and both tests will then call it. For the superpower test I pass false, so the string keeps the same four fields and values. The Start test will now send purchaseTime 1, token "t1" and autoRenewing true. It asserts the subscription's orderId is "o1", which the shared builder still produces, but it's worth checking that nothing there depends on the old time or token.